The report model classes import Gson's SerializedName under an alias, JsonName, which makes them harder to read and search. That makes the real annotation less obvious to anyone reading the models. Each model should use Gson's annotation under its own name, with every JSON key and property exactly as it is today.

TheaterField imports com.google.gson.annotations.SerializedName renamed to JsonName and puts that alias on all five properties. The alias adds nothing. It hides the real Gson annotation, so a search for SerializedName finds only the import line in these classes and readers have to check the import to see what JsonName is. The same aliased import appears in the sibling models: ResourceCorrelation, VideoPlay, Params, AdRequestParams, SearchField and ReportedData. All of them change together, so the package stays consistent.

I'm only replacing the import and the annotation name. The key strings stay as they are: "page", "resource_id", "policy_id", "plan_id", "sort_id". The types stay too, including page being a String here and an Int in ResourceCorrelation and VideoPlay, and so does which properties are var. The edge cases to keep exact are the capitalised "Scene" key in ResourceCorrelation and the launchs property written as "launches" in ReportedData.

Serialized output should be byte-identical. A round-trip Gson test should check that each field's key matches the expected name. I'll also search the rest of the project for any remaining JsonName uses.